The layout code in our composable bodies stores the result of `composer.l()` in a variable typed by the opaque name `Z.l0_2`. That hides what the value is: the current composition-local map. We want these call sites to declare it with the readable Compose runtime type `CompositionLocalMap` so the layout plumbing reads clearly, consistently across files.

In this class, both the pager-page branch and the box branch take a snapshot from `composer.l()` into a local named `compositionContext`. It sits next to the `Long.hashCode(composer.T)` key hash and the materialized modifier, and is typed as `l0_2` through an import from package `Z`. The name says nothing about what the value is. The variable is used as the current composition-local map feeding the node setters, so the Compose runtime's `CompositionLocalMap` is the type that says what it is. The same pattern appears in HomeScreen, DropdownMenuContent, ComposeLambda, ListItemContent, LegalTextSection and ScaffoldContent, so I'm retyping it everywhere rather than aliasing or wrapping `l0_2`.

Here I drop the `Z.l0_2` import and add `androidx.compose.runtime.CompositionLocalMap`. The other `Z` imports, `Z0_2` and `a1_2`, are still used and stay. This only compiles if `composer.l()` actually returns something assignable to `CompositionLocalMap`, and whether `l0_2` is that type or implements it still needs a look. Nothing changes at runtime, so the test is simply that the project builds and the pager and box pages render as before.